The AutoMapa facade's method names are being unified into one consistent, descriptive set. The geo URL handler still calls the old names and reads the query term through an accessor that is going away. It must follow the new API so the build compiles and behaves the same.

In the geo URL handler, two places use names that are being retired. When status is 0, right after roadCalculateOnly(false), it calls setAutoMapaEnabled(false) on the AutoMapa object. In the address lookup, it clears the city when the country equals the query text, and it reads that text through getTerm() on the pending address. Other call sites are moving to a single setEnabled(boolean) in place of enable/disable/hide and setAutoMapaEnabled, so I switch this call to setEnabled(false). I keep the behaviour the same: the flag is still turned off right after roadCalculateOnly(false) and before isRouteCalculated() is read.

For the address, I read the term field directly. The getter is probably being dropped along with the rest of the cleanup. The case-insensitive comparison against the country stays unchanged. I still need to check that term is reachable from this class and is never null, because getCountry() is reset to "" earlier, but the term has no such guard. A test should pin down two things: the city is cleared when the query equals the country, and AutoMapa ends up disabled after a status-0 geo route.